In the pie chart view's drawing routine, the loop that walks the data entries uses opaque names. The loop counter is `i1`, its upper bound is `j1`, and the label string built for each slice is called `z`. These names make the long onDraw body hard to follow and easy to misread when adjusting slice colors, labels or number placement. I want this block made readable with descriptive names for the loop index, its bound and the label text. The chart's rendering, colors, positions, text and log output must stay exactly as they are now.

Right now the drawing loop starts at 270 degrees and computes `step` as 360 divided by `totalValue`. It then walks `dataList` with a manual while loop: a mutable counter `i1` runs up to `j1`, which holds `dataList!!.size`. For each entry it picks a color. It uses `colors[i1]` while the index is within the color list, and otherwise falls back to the last color. It draws the arc, advances `start` by the sweep, and gets a percentage from `ArithUtils.divPercentage`. If the value is above zero, it draws a leader line, a horizontal line, a small rectangle, the label text and the number, on either the right or the left side.

The problem is only legibility. `i1` and `j1` carry no meaning, and the same `i1` shows up in close to twenty indexing expressions across `dataList`, `items` and `colors`. The label string `z` appears in both branches, and the name gives no hint that it is the text drawn beside the slice. Anyone reading or changing the offsets such as +125, +150, -155 and -130 has to keep mapping these names in their head.

I'll rename `i1` to `index`, `j1` to `end`, and both `z` locals to `label`. I'm deliberately leaving the while loop as it is. A `for (index in dataList!!.indices)` or `forEachIndexed` would read better, but that changes structure, and I want this to be a pure rename that anyone can check by eye. The loop also relies on `start` being mutated across iterations, and keeping the same control flow avoids any doubt about ordering. For the same reason the repeated `!!` on `dataList` and `items`, the stray semicolons in the left branch, and the `Log.e` calls with their "abcdefg_R"/"abcdefg_L" tags stay as they are. Cleaning those up is a separate change, and touching the log strings could break someone's log filtering.

Since `label` is declared separately inside each branch of the if/else, the two declarations don't clash. `index` and `end` don't shadow any property either; I should still confirm the class has no members with those names so that nothing resolves differently. Every occurrence of `i1` must be replaced, including the final increment and the color-index comparison. A missed one would simply fail to compile, which gives some protection. `end` is still captured once before the loop, just as `j1` was, so the bound behaves the same if the list changes during drawing.

Nothing outside this function needs to change. These are all locals inside onDraw, so no callers, XML attributes or public API are involved.

There is no behavior to test as such. What a check should pin down is that rendering doesn't change. A snapshot or screenshot comparison of the view with a few data sets would cover it. One set should have more entries than colors, so the last color gets reused. One should contain a zero value, so no annotation is drawn for it. One should have slices whose midpoints fall on both the left and the right side. Identical output before and after the rename confirms the refactor.